The fragment base classes, including Hilt_AddPatientConfirmationFragment, still refer to helper types in com.pelveno.internal.internal by their old names: Checks and FragmentComponentController, plus the controller's getActivity and createInflaterContext methods. Those helpers have been renamed, so these fragments no longer build against the current internal library. I want every affected fragment brought in line with the current helper API so the add-patient screens compile again. Component lookup, layout inflation and the "onAttach called multiple times with different Context!" guard must behave exactly as they do today.

Today this class keeps a volatile FragmentComponentController behind a double-checked lock on componentManagerLock, and builds it in the overridable createComponentManager. On first attach it wraps the base context with FragmentComponentController.createContextWrapper and records disableGetContextFix from the same context. In onAttach it captures any earlier componentContext and calls Checks.checkState to require that the wrapper's activity, found through FragmentComponentController.getActivity, is the activity now being attached. onGetLayoutInflater clones the inflater into the context returned by createInflaterContext. None of that logic is wrong. The problem is only that the names it uses probably no longer exist in the internal package.

The fix is to point every reference at the current names. Checks becomes Preconditions. FragmentComponentController becomes FragmentComponentManager in the import, the field type, the componentManager() return type and createComponentManager. getActivity becomes findActivity. The inflater call becomes createContextWrapper(inflater, this). I could add thin aliases under the old names inside the internal package so nothing here has to change, but that keeps two names for one thing and invites drift. Since the sibling fragments (Hilt_AddPatientFragment, Hilt_AddPatientSelectVerificationFragment, Hilt_AddPatientYourselfFragment and others) need the same update, one consistent rename across all of them is cleaner.

Two replacements are not simple renames, so I have to check they match. First, findActivity has to unwrap the context the same way getActivity did, or the retained-fragment check could give a different answer. Second, there must be a createContextWrapper overload that takes a LayoutInflater and does what createInflaterContext did. If it only accepts a Context, or wraps the inflater's context differently, views inflated by this fragment could resolve the wrong component. I still need to look at both in FragmentComponentManager. Everything else should stay as it is: the checkState message text, the null check on wrappedContext, the lock pattern, and the rule that componentContext and disableGetContextFix are computed only once. I also need to find any other callers of the old names across the project.

A test should confirm four things. The module compiles. Attaching a fragment to one activity and then to a different one still fails checkState with the same message, probably as an IllegalStateException. Reattaching to the same activity still passes. The inflater from onGetLayoutInflater carries a context that resolves to this fragment's component. It should also confirm that componentManager() returns the same instance on repeated calls.